Stopping the TCP proxy server does not end the connections it is already forwarding. Proxy threads keep moving data after the listener closes, so a stopped server can leave live connections behind. Stopping should close every proxied connection so shutdown is complete and predictable.

Today the loop in run only closes the server channel once isRunning is cleared. Each accepted SocketChannel gets a TcpProxy on its own thread, and those threads keep looping while their selector has keys, so they outlive the server. The clean fix is for run, after the loop ends, to interrupt every thread in threads under the same lock used for pruning. TcpProxy then needs to leave its forwarding loop once its thread is interrupted. This is cheaper than having the server reach into each proxy's channels, and the comment says stop waits for these threads, which I still need to confirm in stop.

Two gaps undermine that. The pruning pass drops any thread that is not alive, and that probably includes the new thread t if it has not started yet. Such a thread would never be interrupted, so t must be kept. Also, if bind fails, the channel stays unbound and accept would throw on every pass. I guard accept with isBound so an unbound channel simply accepts nothing until stop. Tests should check that an open proxied connection closes on stop, that a new connection's thread is tracked, and that a failed bind loops quietly until stopped.